The thread loader for enquiries, along with many other JSON array response handlers, implements an interface named c.b.a.t.b_2 with a method a. That does not match Volley's response listener contract. These handlers should plug directly into Volley requests so replies load and render in the enquiry history list.

ThreadLoadListener implements c.b.a.t.b_2<JSONArray> and overrides a(JSONArray). That method hides progressBar, walks the array, appends each reply to owner.threads, and sets a new history adapter on threadList. The name and the single-letter method are unclear. Volley's request constructors expect com.android.volley.Response.Listener<T> with onResponse(T). So the handler either cannot be passed to a request or depends on that odd type. I keep the body exactly as it is and change only the implemented interface and the method name. @Override stays, so the compiler will confirm the signature matches Listener.onResponse.

Writing a small adapter that bridges b_2 to Listener would add a layer that nothing needs. The same switch applies to the other array listeners, such as ChargeLoadResponseListener and PlanLoadListener, and any remaining ones. I still need to check for direct callers of a(...) and for leftover imports of c.b.a.t. A test should hand a JSONArray to onResponse and check that progressBar ends up GONE, owner.threads grows by one entry per element, and threadList gets a fresh adapter.